When the deprecated KushHelperDep is started after a user has already signed in, it does not pick up the existing session. It should report the user as logged in and return their email, so that code still using the deprecated helper behaves consistently with the rest of the app.

Right now the constructor path sets up the environment, configures the service stack, clears the KushServices cache and seeds the random ID generator. Nothing there builds an authorization object tied to the stored credentials. A helper created after sign-in probably starts with no session, so isLoggedIn and getUserEmail come back empty. My fix is to build an Authorization from mContext, kushQueue, the Finn and ObiWan services and a coroutine scope, then call init on it right after the cache is cleared. That way the service getters are already configured when they are used. I pass GlobalScope.INSTANCE because this is a Java singleton with no lifecycle-bound scope. I still need to check whether init is synchronous enough that the login state is readable immediately.

The test needs to sign in first and reset the singleton's instance field through reflection. It then starts the helper with the application's own apiClient and environment and asserts that isLoggedIn is true and that getUserEmail matches the signed-in email.